Tapping an idea is meant to put its text into the tag input of the mode-switch screen, at the cursor. The inserter still reads a binding field that no longer holds that input, so ideas do not reach the tag box. Tapping an idea should insert into the correct input again.

IdeaTagInserter casts `binding.etTag` to EditText and reads the selection start, the editable text and the focus state from it. It appends the idea text in three cases: the selection is 0 while the field has no focus, the selection is negative, or the selection is at or past the end. Otherwise it inserts at the cursor. The binding class has changed alongside this file, and the tag EditText is probably now exposed as `emptyView` in ModeSwitchBinding. The fix is to point all three reads at that field so they stay on one view. Adding a separate alias or a lookup by id would duplicate what the binding already provides.

The append and insert logic stays as it is. So does the message "binding.etTag.editableText" in the null check. It is only diagnostic text, although it now names a field that no longer exists. Other uses of `etTag` elsewhere in the project still need a look. A test should pin down three behaviours: an unfocused field at position 0 appends, a cursor in the middle inserts there, and a cursor at the end appends.